The second-level drop-down adapter is named DropDownAdapter2. That name says nothing about what it does or how it relates to DropDownAdapter. It is the list of options inside the group the user picked: landmarks in a district, or stations on a metro line. The name misleads readers, and the doc comment on the highlight adapter points at it as if it were a generic variant. I want the class renamed so its parent/child role is obvious. Every activity that builds these two-level filter popups should use the clearer name, with no change in behaviour.

Today every two-level filter popup follows the same pattern. The short-rent special activity, the short-rent activity and the Baidu map activity each set a DropDownAdapter on the group list (county, district, metro line). Alongside it they set a DropDownAdapter2 on the child list (landmark, site), built from the options of the group at index 0. The "2" suffix hides that relationship. Its own doc comment only describes colouring: primary colour for the selected row, subtitle colour for the rest. DropDownHighlightAdapter then describes itself as "Like DropDownAdapter2", which makes the naming harder still to follow.

I'm renaming the class, and its constructor, to DropDownChildAdapter. I'm also rewriting its doc comment to say it lists the options inside the group picked in a DropDownAdapter list, while keeping the colouring description. I prefer a pure rename to merging it into DropDownAdapter or DropDownHighlightAdapter. Those two render differently, and folding them together would change behaviour. The fields, constructor arguments, the selectedIndex default of 0 and the colouring stay as they are.

Every reference has to move together. That means the import, the field types and the constructor calls in all three activities, plus the comment in DropDownHighlightAdapter. Existing comments that depend on a placeholder group at index 0 stay valid, because that construction is unchanged. I still need to search the rest of the project, including layouts and other files, for any leftover DropDownAdapter2 mention, since a stale one would break the build. There is no behaviour to test. A clean compile, and the popups showing and highlighting child rows exactly as before, is the check.